The reader screen's code is harder to follow than it needs to be. When it switches language, it hands a bare number, 2685, back to the magazine screen, and nothing ties that number to the code that reads it. One method declares a local thumbnail list called `content`, which hides the field of the same name. Several listener callbacks use throwaway parameter names such as `i`, `v`, `i1` and `iv`. I want these read clearly, with no change in behaviour, so that later edits don't break the language-switch handoff or confuse the two `content`s.

Today, when the WEB option is chosen in ReaderView, the code checks the edition. If the content is English and the magazine has a Persian edition, it calls `context.setResult(2685, new Intent("Persian"))` and finishes. The reverse case does the same with "English". The receiving side has to compare against 2685 on its own, so the two ends agree only by coincidence of typing. I want that code to live in one place, as a constant on MagazineActivity. That is the screen the reader hands the result back to. ReaderView will reference `MagazineActivity.CHANGE_LANGUAGE` and import the activity. If that constant isn't already declared there, I add it with the same value, 2685, so the code stays the same. MagazineActivity's result handling probably still compares against the literal, and it still needs a look so that it uses the constant too. I'll update the comment above the switch to name the constant instead of the number.

The second problem is in the method that builds the bottom panel. It declares `RecyclerView content`, and the comment there even admits that it shadows the `content` field. That is a trap: anyone who later adds a line in that method expecting the model object gets the RecyclerView instead. I'll rename the local to `thumbnails`, since that is what it is: the horizontal strip bound to `adaptor`, the same list that fetch() fills. I'll keep the comment but drop the shadowing note. I prefer renaming the local to renaming the field, because the field is used elsewhere in the class, for example in `content.isEnglish()`. Renaming the field would ripple much further.

For edge cases with the rename, I need to confirm two things. First, no statement earlier in that method relied on `content` meaning the field. Second, after the declaration, every use meant the RecyclerView. Within the method those uses are the setup calls, the over-scroll helper and `bottomHelper.addView`. I should also check that the class has no field or other local already named `thumbnails`. Otherwise the new name would shadow or clash in its turn.

The listener parameters are pure naming. `onPageScrolled(int i, float v, int i1)` becomes `position, positionOffset, positionOffsetPixels`, and `onPageScrollStateChanged(int i)` becomes `state`. These match ViewPager's own naming, and SignView gets the same treatment so both screens read alike. In `onPhotoTap`, `iv` becomes `view`. Those callback bodies are empty or ignore the parameter, so nothing reads the old names. I'll leave `onPageSelected` in ReaderView alone unless its body is easy to check, because that body does real work. A careless rename there could break references.

Nothing else in this file needs to move. The MATCH_PARENT/WRAP_CONTENT clean-ups happening in MagazineView and FeedView are the same kind of tidying, but ReaderView already spells out `ViewGroup.LayoutParams.MATCH_PARENT` in the lines I'm touching, so I leave those as they are.

For testing, the value worth pinning down is the handoff. In an instrumented or Robolectric test, open the reader on English content of a magazine that has a Persian edition and trigger the WEB option. The test should assert that the activity finishes with result code `MagazineActivity.CHANGE_LANGUAGE` and intent action "Persian", and do the mirror case for "English". That way, if the constant and the receiver ever drift apart, the test fails. A light check that the bottom panel still holds the progress text plus a RecyclerView using the shared adaptor would cover the rename.